The fourth home page fragment has drifted from its siblings. It fades images in with a displayer whose name and package say nothing about what it does. It calls base-fragment helpers by names the other home fragments no longer use. And collaborators in its package cannot reach its red-point and category-switch logic. I want it brought into line with the other home fragments: the same fade-in image behaviour from the image-loader library, the same shared helpers, and a refresh-time hook visible the way the others expose it. Without this, the fragments fail to build against a common base, and the home screens keep diverging.

Right now HomePageFragment4 builds its image options with ImageLoaderHelper.createProcessedOptions(false, new b_2(200)). It does this with a displayer imported from a package whose purpose is unclear. The sibling fragments are converging on the image-loader library's FadeInBitmapDisplayer. HomePageFragment3 already uses createProcessedOptions with that class at 200 ms. So the clear move is to swap in FadeInBitmapDisplayer with the same 200 ms and the same false flag, so nothing a user sees should change. I don't want to keep a second, local fade class alive just for one fragment.

The fragment also calls updatePageItems(getItemsOrNull()) in two places. The first is after restoring pageList1 from cache. The second is after switching tabs when the adapter is repopulated. The other home fragments and their callbacks, such as HomeLoadCallback and BrandRingDataListener, call updateFooterVisibility with the same argument. That argument is the current items or null. The base helper is probably now exposed only under that name, so I rename both call sites rather than keep an alias. The same goes for getLoadParams in the method that parses the last page info, which I change to getLastPageInfo.

That parsing method still expects at least three entries: tab index, page, and a long value. A shorter list or a non-numeric entry throws. I'm not changing that contract here, but I should check that getLastPageInfo returns the same shape that getLoadParams did. Otherwise the first restore after the rename would crash.

Visibility changes follow from the wider setup. setRefreshTime is an override, and HomePageFragment3 now declares it public. This suggests the base declaration has been widened, and a protected override of a public method won't compile. So I make it public too, and it still just forwards to refreshListView when that is non-null. checkRedPoint and switchCategory become package-private. HomePageFragment3 does the same for loadBonjourNotifications, and its per-request callbacks take the fragment as a constructor argument, so HomePageFragment4's own callback classes probably need to call these directly. I prefer this to routing through synthetic accessors or making them public. switchCategory keeps ignoring tabs below 1 or above 4. checkRedPoint keeps stopping at the first stored state equal to 1.

I still need to confirm that nothing else in this class calls the old helper names. I also need to check that the library displayer is on the classpath for this module. For tests, I would pin down a few things. The cached-list path and the tab-switch path both hand getItemsOrNull() to the footer helper. setRefreshTime forwards text only when the list view exists. switchCategory does nothing for 0 and 5 but switches for 1 through 4. The image options are built with a 200 ms fade and the false flag.